Room state changes that the room server pushes (seats, who is seated, a seat's speaking switches, head count, the live game's alone/together mode, the user's own mic) never reach the room screens. They only change locally today. Screens need to be told about each change so they stay in step with the server.

Today the room session is set directly on this side. The mic controller only flips MasterInfo's mic flag, the bottom bar writes the live pattern into RoomBaseInfo, and chat lines go straight onto the event bus. Now the room server answers these requests and pushes seat, member and room changes, and a new push handler fills the session from those pushes. Nothing in RoomEvents lets the handler or the request answers tell the screens what changed, so views would keep stale seats, counts and mic state.

I am adding plain event classes to RoomEvents, one per kind of change. Most carry nothing, because the data already lives in the session: ChairsInfo, MasterInfo.isOnChair, RoomBaseInfo's head count and getLivePattern, MasterInfo.isMicOpen. ChairSoundChanged carries the affected RoomProto.Chair so a view can update a single seat. A single generic event is the obvious alternative, but it would make every subscriber refresh everything. Subscribers still need wiring in the screens. A test should check that the mic answer posts MicChanged, and posts ChairSoundChanged only when the user is seated.